NumSelectorAdapter types its option-tap listener with `OnOptionClickListener`, while the fragments that handle option taps already use `OptionActionListener`. Make the adapter take that same listener type, so one shared listener contract serves every screen and callers can hand it in directly.

NumSelectorAdapter shows each group as a titled three-column grid. It holds a nullable `optionListener` that is set through `setOptionListener` and typed as `listener.OnOptionClickListener`. The tap lambda reads that field when the tap happens, so the listener can be set after rows are bound, and taps do nothing while it is null. Other screens, such as the Bjs fragments, already import `listener.OptionActionListener`. This adapter is probably the odd one out in a broader move to shared listener names, alongside the change to `OnSelectionChanged` and the `setListener` setters elsewhere.

I swap the import, the field type and the parameter type to `OptionActionListener`. I keep `setOptionListener` and the late-read, null-safe behaviour as they are. I still need to check that `OptionActionListener` has a method matching what the tap lambda calls with the option's nameCn, and that every caller of `setOptionListener` now passes an `OptionActionListener`. A test should show that a tap reports nameCn, including when the listener is set after binding, and that a tap with no listener does nothing.